Several names across the connection and UI code are inconsistent or misspelled: catch variables in MBLConexao's request handling (ecse, e1), a constructor parameter that is really a status code, an overly long cast variable, and a "calcelavel" typo. Rename these for readability without changing behaviour.

In MBLConexao the request method catches MBLErroConexaoException as ecse and JSONException as e1, while the FileNotFoundException handler that follows already uses e. The names carry no meaning and break the pattern. Each catch block has its own scope, so I can call all of them e with no clash. Each handler still prints the stack trace, sets erro and returns -1. The JSON branch still wraps the error with MBLErroConexaoException.ERRO_JSON. I could give every variable a descriptive name instead, but plain e matches the neighbouring handler and is the usual Java idiom.

The same cleanup touches other files. The exception constructor's resourceMessage parameter becomes status, since it is stored as status. The cast variable in MBLBarcodeActivity gets a shorter name. The calcelavel field and setter parameter become cancelavel. None of this changes runtime behaviour, so a compile plus the existing tests should be enough to confirm it.